The search dialog's "Highlight Off" button depends on a cancel-search listener from the workspace toolbar package. It should instead clear the search highlights in the text pane the dialog is searching, such as a spread editor window's notes. Otherwise the button acts on the wrong place, or on nothing.

Right now SearchDialogManager wires "Highlight Off" to CancelSearchActionListener from selletec.swingui.toolbar.action. That ties the dialog to the workspace toolbar's idea of which text is current. GSEditor windows now carry their own tabbed note panes. GSEditor.setEditorToolBar calls SearchDialogManager.setGSEditorToolBar, so the manager already knows which EditorToolBar belongs to the active text. The button should act on that toolBar directly and call highlightOff on its EditorTextPane, the same target the search buttons probably use. Reusing the old listener would leave highlights in an editor window untouched. An inline anonymous ActionListener keeps the dialog self-contained and lets the old import go.

The edge case is a dialog opened before any toolbar has been registered. With toolBar null the click should simply do nothing, so I guard for that. ActionListener and ActionEvent still need to be imported if they aren't already. I should also check whether CancelSearchActionListener has other users before leaving it alone. A test should click "Highlight Off" after a search in an editor window and assert that the highlights are gone. It should also click with no toolbar registered and assert that nothing throws.